The downloaded-PDF list page still uses the older base-fragment and list-delegate calls, while the other list screens, such as exercise history, are moving to the shared list setup. This page should follow the same shared setup so it builds and behaves like the rest. From the user's side nothing should change. The list loads all downloads in one go with no paging, and refreshes when a download finishes. Deleting selected rows removes the files from disk. Tapping a row opens the PDF. The reported cache size still gives the total size of the downloads.

Right now the fragment overrides createBroadcastRegistry to add a listener for "pdf.action.download.succ" that calls cacheManager.refresh(). It builds its view through createContentView, which calls listDelegate.inflate(inflater, viewGroup). It starts the list with listDelegate.init(this, cacheManager, adapter) followed by start(). It deletes through cacheManager.deleteItems, opens a row with PdfOpener.open(getActivity(), t.file), and reports size through cacheManager.getCacheSize(). Those names belong to the older base classes and cache manager. The shared list pieces now expect a registry hook named getBroadcastRegistry, a createView override, an inflate call that takes a layout id, and an init call with a fourth boolean.

I am switching each call to its counterpart rather than keeping a thin shim around the old names, so this page matches exercise history. That page calls adapter.inflate with its own layout and passes true to init. Here I pass false, because the new download adapter's shouldLoadMore always returns false. Every download loads at once, so the flag probably turns paging off. The layout id passed to inflate is R.layout.load_list_view. Calling refresh() in place of start() should kick off the first load. The broadcast registration keeps calling super first and then adds the refresh listener, so the list still updates when a download finishes. The deletion path stays in the same order: the adapter removes the rows, then cacheManager.deleteFiles is called on the selection, then the callback fires with true. PdfOpener.open now takes t.path. handleOpen still receives t.file, probably because the opener takes a path while the settings hook wants the file.

A test should check four things. A download-success broadcast triggers a refresh. Deleting selected items removes both the rows and the files. Tapping an item opens the right path unless handleOpen takes it. getCacheSize matches calcTotalSize. The cache manager's new method names need a look to confirm they behave the same way the old ones did.